Several intents are built with hand-typed Android action, category and extra strings, such as "android.intent.action.CREATE_DOCUMENT" and "android.intent.extra.TITLE". A typo in one would fail silently at runtime. They should refer to the platform's named Intent values so the compiler checks them and readers recognise them.

In DeferredAction the export path builds an Intent from raw string literals. It uses the create-document action, the openable category and the title extra. The MIME type falls back to "application/octet-stream" when this.secondary does not match the type pattern. It then sets activity.exportState to "waiting" and launches with request code 3. The literal strings work, but nothing checks them, and they hide what the code means. I am swapping them for Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Those constants hold the same values, so the intent that goes out does not change.

The same pattern sits in ShareTask. There I use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and leave the 300 and 100000 truncation limits alone. Other raw intent strings probably exist elsewhere in the project and need a grep. One thing to check is the minimum API level, since ACTION_CREATE_DOCUMENT needs API 19. A test could assert that the built intent's action, category and extras equal the expected strings, which would show the behaviour is unchanged.